A push whose data holds any plain-text value beside "data", such as a sender of "Delhi Police, Control Room", is silently dropped. Nothing is shown in the app and no notification appears, because reading the payload fails. Real pushes may carry such extra fields, so an alert can vanish without warning. The message from the "data" entry should reach the user no matter what other string values come with it.

Today MyFirebaseMessagingService turns the data map into text with toString() and parses that text as a JSON object. handleDataMessage then reads "data" as a nested array. This only works because the lenient parser happens to accept the map's printed form when the only value is the JSON-looking "data" string. An extra value like "Delhi Police, Control Room" has unquoted text and a comma in it. Parsing then fails, the exception is logged, and the message is dropped. Escaping or quoting the printed form would fix the symptom but would keep parsing something that was never JSON. I'll build the JSONObject directly from the map so that every value stays a plain string. handleDataMessage then parses the "data" string itself as a JSONArray and takes its first object. A missing "data", "title" or "message" still throws JSONException, which is logged, and the message is dropped as before.

For the test, the push helper in PushMessagingTest takes extra key/value pairs after title and message and adds them to the RemoteMessage.Builder before building. The background test sends a "sender" pair containing a comma. It should still find nothing broadcast in-app and exactly one notification. Its remaining checks on that notification stay as they are. Callers that pass no extras should behave as before.